The auth view model cannot be obtained through Hilt's view-model support, so screens cannot get it injected. Each read of `smsState` builds a new combined flow tied to the view-model scope, which wastes work and can leave duplicate collectors. Phone numbers typed with spaces, such as "138 0000 0000", go to the SMS request unchanged. The WeChat check request carries no app id. The default auth type should also follow the same capitalised name the other auth files now use. The goal is a Hilt-injected view model with one stable SMS state and normalised phone numbers.

Today `AuthViewModel` has an `@Inject` constructor but no `@HiltViewModel` marker, so `hiltViewModel()` cannot supply it. `smsState` is declared as a getter. Its own comment admits that every read calls `combine(phone, success)` again and binds a fresh flow to `viewModelScope`, and it leaves callers to cache the result. `sendSms` copies `this.phone.value` before launching, which is correct, but it sends the text exactly as typed. `checkWx` builds `WxCheck.Params` from the code alone. The default type comes from `authTypeDefault`, and the other auth files are moving to `AuthTypeDefault`.

I'll add `@HiltViewModel` rather than keep a hand-written factory, since the constructor is already injectable. I'll turn `smsState` into a stored property so there is one flow for the life of the view model. That is better than keeping the getter and trusting every caller to read it once, which is what the comment asks for now. With a stored initializer, order matters: `phone` is declared above it, but I still need to confirm that `success` is declared before `smsState`. Otherwise the initializer would run against a field that is not yet set. The outdated getter comment goes away. For the phone number, I strip spaces from the value copied at the top of `sendSms`. That way the read-before-launch guarantee stays, and the stored `phone` still holds what the user typed. This removes only plain spaces. Tabs, dashes and other separators still pass through, and I should decide whether that is enough. The `countDownTimer.counter() > 49` check stays as it is.

`WxCheck.Params` now requires an `appId`. For now I pass the literal "YOUR_WX_APP_ID". It is only a placeholder and has to be replaced with the real WeChat app id, probably read from build config, before this works against the service. The rename of the import and of the `_type` initial value must match the rename in the auth package. The view-state default and the screen code change along with it.

Tests should cover these points. `sendSms` with "138 0000 0000" sends "13800000000" and returns the same refusal when the counter is above 49. Reading `smsState` twice gives the same flow instance. The view model resolves through Hilt. `checkWx` passes an app id along with the code.